Showing the charge status crashes the app when the controller has not yet sent a charge status, because the stored value is still null. Until a status arrives, the screen should show "no charge" and not throw. This matters most on early reads and after a lost connection.

The method in ReceiveDataBean first sets status to the no_charge string. It then switches on chargeStatus, a String. A Java switch on a null String throws NullPointerException, and the existing comment says callers must set chargeStatus first. They cannot always do that. The field stays null until a reply fills it, so a screen that redraws before that point crashes.

I want null treated like any other unmatched code. I'll switch on chargeStatus == null ? "" : chargeStatus. The empty string matches no case, so it falls through to the no_charge default that is already in place. This is better than an early return or an outer if-check, because the default assignment stays in one spot. Exact matching is unchanged: "02" and " 2" still show no charge, and "0" still repeats the default. I'll rewrite the comment so it no longer requires callers to set the field. A test should read the status with chargeStatus left null, check that nothing is thrown, and check that the text equals no_charge.